Logging code across the app serializes objects to JSON through an opaque helper, h_2.g, imported from com.blankj.utilcode.util. The name says nothing about what it does, so every log line that dumps a bean is hard to read and review. Call sites should use the library's clearly named JSON helper, with the logged output staying the same.

In SnatchHelper the one-key match subscription logs the incoming oneKeyVoiceMsg twice: once with LogKit.i on arrival and once with LogKit.e after setLocalTime when SwitchHelper.isReceiveOneClick() is true. Both calls build the JSON with h_2.g. The unclear name is the whole problem. A reader cannot tell from it that the call produces JSON. The same import and call pattern shows up in other Java and Kotlin files too: MaleChargeSettingActivity, SystemVideoPushService, NimCallActivity, SplashActivity, IMPresenter, IncomeActivity, UserInfoActivity and PrivacyActivity. So I'm swapping the import and every call site to GsonUtils.toJson together, rather than wrapping h_2 in a local helper or leaving a mixed state. The import of z_2 in this file is not part of this and stays as is.

The first log call is made before the null check on oneKeyVoiceMsg, so it is reached when the message is null. I need to confirm that GsonUtils.toJson handles a null argument the way h_2.g does and doesn't throw. I also need to confirm it uses the same Gson configuration, so the log output doesn't change. I'm leaving the odd "%s" concatenation in these log strings alone. Once done, a project-wide search should turn up no remaining h_2 references. A build should pass, and a quick check that a sample bean serializes identically is enough.